On the send spell-rice (group buy) detail screen, the app can crash when the user taps too soon. If the user taps single buy, group buy, share, or an entry in the successful-groups list before the goods information has loaded, the screen fails instead of doing nothing. It also fails when the goods response comes back empty. Early taps and empty responses should be ignored quietly, without a crash. The screen should keep working normally once the goods data is available.

Right now goodsListBean is assigned only in spellRiceGoodsList2. That callback takes entity.getData().get(0) with no check at all. If the response has no data, or an empty list, it throws before anything is set. Several handlers read goodsListBean without checking it. These are the item click on sendSpellRiceDetailSuccessAdapter, which sets the group number and time on it, the img_share case, which loads goodsListBean.getImg().getFileUrl() through Glide, and the ll_single_bug and ll_spell_rice_bug cases, which open XfxPopSpellRice. Any of these tapped before the response arrives, or after an empty one, dereference null.

The least invasive fix is a guard at each place. In the callback, I return early when entity, its data or the list is empty, so goodsListBean stays null. Each click path then leaves at once when goodsListBean is null: a return in the list listener, and a break in the switch cases so the other cases still work. I could disable the buttons until the data loads, but that touches layout state across several views. The guards say the same thing directly and cover the list click too. I only check goodsListBean itself. In the share path, getImg() could still be null if the image is missing. That probably needs a look, but I leave it out of scope.

A test should feed spellRiceGoodsList2 a null entity, null data and an empty list, and check that nothing throws. It should click each guarded view, and a success-list item, before any data arrives and check that no popup opens and there is no crash. With valid data, the popups and the share should behave as before.